Call sites across the app use a mix of differently named helpers that do the same job. Toasts go through showResToast, showTextToast, showContextToast, showToast, showMessage and others. Navigation goes through both Router.build and Router.route. Visibility is handled the same way. This makes the code hard to read and easy to get wrong. Every caller should use one consistent name per operation, with no change in behaviour.

In DispatchingObserver three spots still use the old spellings. One is the write-off success branch for code 2000, which posts event_apply_writeoff_success and then navigates with Router.build to /account/WriteOffApplySuccessActivity before finishing the activity. Another is the add-to-cart result: it uses showResToast for code 2000 and showTextToast(bean.msg, false) for 3033 and for every other code. The last is the avatar upload failure branch, which uses showContextToast(activity, ...). I rename these to Router.route and the show overloads: resource id, text plus flag, and context plus text. The other call sites in the project do not yet all use these forms. The event posts, cart refresh, finish() and dialog flow around them stay as they are. The 3033 branch and the else branch stay identical, because merging them is outside this rename.

The show overloads are told apart by argument type, so I need to check that an Int resource id does not resolve to a text overload, and that the (Context, String) form picks the context variant. Old names may still be called in other files, so I have to sweep the whole project before deleting them. Tests should confirm that each branch still shows the same message and opens the same route, and that the activity still finishes after navigation.